Three things go wrong on the my-disk screen. Confirming a share with nothing selected crashes the app. Tapping a file that is already downloaded can fail to open it, because the app looks for the local copy under a different name than the one it was saved under. Picking an image that cannot be compressed silently uploads nothing. Sharing with an empty selection should do nothing instead of crashing, downloaded files should open reliably, and an image that cannot be compressed should still upload as it is.

In the share handler I build a comma-joined id string in sb and always call rhMyDisk.shareDisk with sb.substring(0, sb.length()-1) to drop the trailing separator. When no item is selected, sb is empty and the end index is -1, so substring throws. The simplest fix is to call shareDisk only when sb has content. Sending an empty share to the server would be pointless anyway.

The open-file path is a mismatch between two pieces of code. isDownload(db, parentPath) decides "downloaded" by finding the record whose id matches and checking getFile(downloadEntity.name). The click handler then builds its own File from the text after the last '/' in parentPath. If the record's name differs from that URL tail, isDownload returns true but file.exists() fails on the guessed path, so the tap does nothing useful. The open step must use the same name that isDownload checked. I could change isDownload to return the entity or the File, but it returns a boolean that other callers probably rely on. So I keep the signature, store the matched record's name in a downloadName field during the loop, and open getFile(downloadName). The field is only read after isDownload returned true, and that only happens after the assignment, so a stale value from an earlier call does not reach the open step. I update the javadoc to say the name is kept.

In the image upload, the compression callback's onError is empty, so a failed compression drops the upload. I route it to onSuccess(new File(path)) so the original file goes up. Whether that callback runs on the thread onSuccess expects still needs a look.

Tests should cover three cases: confirming a share with no selection does not crash, a downloaded file whose record name differs from its URL tail opens, and a forced compression error still uploads the original.